Importing a TXT file deletes it even when the import fails partway with a database error. The lines that were not stored are then lost and cannot be retried. When an SQL error occurs, the file should stay on disk. Successful imports should still remove it.

In salvarAssunto, the reader and the database work sit inside a try with two catches. The SQLException catch only prints the stack trace and falls through. The IOException catch prints the exception. After that, the method goes on to delete FILENAME and report totals. So a connection or upsert failure still removes the input file, and the failed rows have no source left to retry from. The javadoc and the comment above the deletion both describe that fall-through behaviour.

The smallest fix is to return from the SQLException handler. That keeps the file and skips the deletion and totals. A flag checked before the delete would work too, but it adds state for no gain. The IOException path stays as it is here. Whether a read failure should also keep the file probably needs a separate decision. The same return goes into the sibling importers so they behave the same way. The javadoc and the deletion comment need rewording to match. A test should force an SQLException, for example through a bad connection, and check that the file still exists afterwards. It should also check that a clean run deletes the file.